The startup-task classes generated for recorded build steps are full of casts the compiler doesn't need. Examples are `(List)` around collections passed to setters, `(Map)` around `Collections.emptyMap()`, and locals declared as `Object` and cast back later. This makes the emitted source noisy, harder to read and review, and full of raw-type warnings. The generated code should contain only the casts that are actually required. Behaviour must stay the same.

Right now the client-proxy setup task builds `writerMediaTypes` as a list and then passes it to `resourceWriter.setMediaTypeStrings` wrapped in a raw `(List)` cast. The reader side wraps `Collections.singletonList("application/json")` the same way. That cast is the only reason `java.util.List` is imported. The setter presumably already accepts a list, so the cast adds nothing, and dropping it also lets the unused import go. The `(BeanFactory)` casts on `startupContext.getValue(...)` stay, because `getValue` returns a broader type and those casts are genuinely needed.

This is a cross-cutting cleanup, not a local edit. The logging task has the same redundant `(Map)` on `Collections.emptyMap()`. The Vert.x task declares `vertxConfiguration` as `Object` and casts it back, and it also casts `customizers` and `LaunchMode.valueOf` for no reason. I drop only casts where the static type already matches the target. Anything pulled from the startup context keeps its cast. I also need to check that every edited setter really takes the type I'm passing. For tests, the edited generated classes should compile without new errors, and startup should register the same media types, constraints and builtin flags as before.